The order screen should drive its map through the location tracking presenter, not the old map controller. Today the tracker can't take part in that screen. Its constructor demands a consumer of exactly Runnable, so the screen's general-purpose dispatch callback, a consumer of any object, is rejected. The tracker also lacks what the screen expects of its map helper. It cannot show the first waypoint as the pickup and move the camera there. It cannot follow the map view's features, cannot end its own subscriptions when the screen stops, and does not expose the camera-target and dragging streams under the screen's names. The screen's map behaviour should stay as before.

Right now `LocationTrackingPresenter` stores its UI dispatcher as `Consumer<Runnable>` and takes it that way in the constructor. The order screen hands over `new DispatchCallback(14, this)`, which is a `Consumer<Object>`, so it doesn't compile. Widening the field and parameter to `Consumer<? super Runnable>` accepts any consumer that can take a Runnable, without touching callers that already pass a `Consumer<Runnable>`. The other way would be a separate Runnable-typed adapter for the screen, but that only adds a wrapper around what `DispatchCallback` kind 14 already does, which is run the Runnable it is given.

The screen calls `showWaypoint` on its map helper, and probably also attaches a view and stops it. I'll give the tracker those operations on top of what it already has. `showWaypoint` sets `pickupRoute` to the waypoint's location, or null when there is no waypoint. If a location is present, it pushes `GeoMath.toLatLng` of it onto `routeSubject`. Either way it calls `refresh(false)`. A null waypoint therefore clears the pickup without emitting a camera target. `attach` forwards the view to `attachListener` only when it is a `FeatureHost`; otherwise it passes null, meaning the view is gone. `stop` clears `disposables`, so the tracker can be started again later.

For the screen's stream names I'll expose `cameraEvents` and `draggingState` as aliases of `routeSubject` and `movingSubject`. The constructor creates both as BehaviorSubjects, so the casts hold. They are assigned after `refreshVisible()`, and whether anything in that path reads them still needs a look. Tests should pin down three things. A waypoint with a location should emit its LatLng on `cameraEvents`. A null waypoint should leave `pickupRoute` null and emit nothing. `movingSubject` should start as FALSE.